Several unit CAL commands (register recall, paged read, set page, unlock, GOC write) each carry their own copy of the same packet building and reply matching: the unit byte, the echoed CAL bytes, short versus extended reply handling, and the "3B" refusal check. These copies drift apart and make fixes error-prone. They should share one implementation, and their wire behaviour should stay as it is now.

Today CBusCommandRequest extends CBusCommand2 directly. Its setRange resets, sets groupId, builds "\46" + unit + "00" + "1A" + start + count, sets responseExpected and mode 1. It also has its own matchesExtended and acceptsShort, and it flags negAck on "3B1A"+start. SetPageCommand, UnlockCommand2, WriteGocCommand and PagedReadCommand repeat almost the same code with a different echo. I'll put that shared part into a package-private abstract UnitCalCommand. It takes the unit, the echoed prefix and the rest. It keeps the matching and exposes a refused(s) helper. CBusCommandRequest then keeps only its own reply parsing: the 0x80+count+1 header check, now behind refused(s). It calls setCal(unit, "1A"+startHex, count).

PagedReadCommand is a recall with a page set first, so it can extend CBusCommandRequest instead of copying it. For that, setRange has to become non-final and start package-visible. That way the subclass can send the page offset (address & 0xFF) while keeping the full address in start for range checks and the page number. The unit now comes from groupId. Tests should check that the packet strings stay identical and that a refusal still sets negAck. They should also cover both reply forms, and a paged read whose address is above 0xFF.